AnimatorUpdateRouter's two animation cases each depend on an opaquely named static helper, AppBarLayout.a and ExpandCollapseAnimationHelper.a. Neither name says what happens on a frame, and the second helper lives in the Material library's internal package. I want each case to state its effect directly: on every frame, the app bar's elevation follows the animated value, and the expanding view's clip bounds follow the animated rect. The class comment should describe what each case handles.

Today onAnimationUpdate switches on dispatchKind. Kind 0 casts target to AppBarLayout and argument to MaterialShapeDrawable and calls AppBarLayout.a. Kind 1 casts target to ExpandCollapseAnimationHelper and argument to Rect and calls ExpandCollapseAnimationHelper.a. Both names are unclear, and the second one ties this class to com.google.android.material.internal. What those helpers probably do per frame is simple. For kind 0, they push the animator's Float value into the drawable's elevation. For kind 1, they apply the shared Rect as the view's clip bounds, with the animator having already updated that Rect. I will write those effects inline. For kind 0 that means MaterialShapeDrawable.setElevation with the animated value. For kind 1 it means View.setClipBounds with the Rect.

Target for kind 1 becomes any View, so I drop the ExpandCollapseAnimationHelper import and reword the Javadoc. AppBarLayout is still imported, but kind 0 no longer uses target at all. I still need to check that any other work the old helpers did, such as a lift listener or an invalidate, is not lost. The code that creates kind-1 routers must now pass the view, not the helper; I need to check those call sites. The default branch stays as it is. A test should show that a kind-0 frame sets the drawable's elevation to the animated Float. It should also show that a kind-1 frame leaves the view's clip bounds equal to the argument Rect.